SecuritySettingsViewModel no longer compiles against the reworked BaseViewModel. The base class now takes only the view-state type, and the use-case helper it relies on has moved into the app.mvi package. The security settings screen needs to build and behave as before, in line with the other settings view models.

Right now SecuritySettingsViewModel extends BaseViewModel with four type arguments: Request, Response, SecuritySettingsViewState and Effect. It also imports applyUseCase from the mvi package. The base class is now generic over just the state type S. Its intents channel is a Channel<Request>, and its state flows are typed on S. That means the old four-argument supertype no longer matches, and applyUseCase probably resolves from app.mvi now, as it does for the other view models that change alongside this one. The smallest fix is to declare the supertype as BaseViewModel<SecuritySettingsViewState> and switch the import. I don't want to add local wrappers or keep a parallel generic signature, because the theme and notification view models are moving the same way and the screens should stay consistent.

The initial SecuritySettingsViewState() argument and the constructor parameters stay as they are. The Request, Response and Effect imports are still listed, but I need to check whether the class body still uses them. A test should confirm that the view model starts in the default state and that fetchUseCase still updates it through the base class's state flow.